The date-input validator treats the edited text as an unclear type named `z4.h`. Other files in the project are moving to Compose's real `AnnotatedString` type. This validator should use that same type, so the text it filters matches what the rest of the UI code passes around.

Right now the kind-0 branch of `DatePickerInputValidator` casts its argument to `z_2` and reads the marker's `a` field into a local typed as `z4.h`. It then checks that `annotatedString.b.length()` is at most 8 before accepting the new value. Elsewhere the same value is moving to `androidx.compose.ui.text.AnnotatedString`: the summary step's builder result and the lambda dispatcher's case 21 both use it. So this local should be declared as `AnnotatedString`, with the import added. The field `a` on `z_2` probably needs to have that type as well, and that still needs checking.

I'm only retyping the local. I'm not touching the length bound or the `kind` switch, so the eight-character limit and the store behaviour for other kinds stay as they are. The open question is `.b`. I keep accessing the text through `b` as before, but I need to confirm that member exists with the new type and still returns the plain string. A test should pin this down: input of eight characters is accepted, nine is rejected, and non-zero kinds still store their Boolean.